The ThemedBaseActivity subclasses use inconsistent names for the same base-class hooks. One activity calls the window-background opt-out isDefaultEnabled, another calls it needsThemeBackground, and the toolbar item hooks are also named two different ways. MultiWindowActivity should use the base class's current names so that its overrides actually take effect and the code builds.

MultiWindowActivity opts out of the themed window background by overriding isDefaultEnabled() to return false. In onStart it tints the up indicator by passing getHomeIndicator() into ThemeManager's getTintedDrawable. When the window-count check allows it, it opens an AddPathDialog and attaches its OnPathSelectedListener through setOnListener. The base activity's hooks are being unified: ModifyThemeActivity is moving from needsThemeBackground to shouldSetWindowBackground. The menu hooks addActionMenuItems and addToolbarItems in other activities are becoming loadMenuItems. So this activity has to follow the same scheme.

I rename the override to shouldSetWindowBackground and call getHomeIndicatorRes(). That name suggests a resource id, which fits the getTintedDrawable call. I also switch to setListener on the dialog. The behavior stays the same: no window background, a white-tinted up indicator, and a selected path still opens a new window. I still need to check ThemedBaseActivity and AddPathDialog for these names, and confirm that @Override compiles. A stale name would otherwise stop overriding the base hook and fail to compile under @Override.